The post-songs picker screen is written against short, unclear member names: single-letter calls on the action bar, item animator, scroll bar and recycler view, a cast to a class called `m`, and an animator class called `ak`. It is hard to read, and it probably does not line up with the support-library, ShowcaseView and material-scrollbar APIs the project builds against. I want this screen to use the libraries' readable public names, with no change in behaviour: the "Pick song" title with an up button, 1000 ms add/remove animations, an alphabet scroll indicator, tap handling, search filtering and the one-time hidden-songs note.

Right now onCreate calls `g()` as if it returns the support action bar. It then calls `a(true)` and `a("Pick song")` on it. The item animator is built from `ak` and typed as `RecyclerView.e`, with its durations set through `a(1000L)` and `b(1000L)`. The drag scroll bar receives `a_2` through `a(...)`, and the touch listener is attached with `recyclerView.a(...)`. In showHiddenSongsWarning, the null listener passed to `AppUtils.showShowcaseNoView` is cast to `m`, imported from `com.b.a.a`. None of these names tell a reader what happens. They probably won't resolve against the public library classes, so the screen is fragile.

The fix is to map each call to the public method whose meaning it carries. `g()` becomes `getSupportActionBar()`. The boolean `a` becomes `setDisplayHomeAsUpEnabled` and the string `a` becomes `setTitle`. `ak` becomes `DefaultItemAnimator`, held as `RecyclerView.ItemAnimator`, with `setAddDuration` and `setRemoveDuration`. The indicator becomes `AlphabetIndicator`, passed through `setIndicator`. The touch listener goes through `addOnItemTouchListener`. The cast becomes `OnShowcaseEventListener`. The cast still matters, because `showShowcaseNoView` probably has overloads and a bare null would be ambiguous. I keep every argument as it is (1000L, `true`, "Pick song") so behaviour does not change. The query handler should call the adapter's `filterSongs`. I expect that is the adapter's real filtering method, though I still need to confirm it in `SimpleSongAdapter`. I also want to be sure it doesn't clash with an inherited `filter`.

The same pattern appears in PickFriendsActivity, HideSongsActivity and SetStatusActivity. That covers the action bar, the animator, the showcase listener types, `findViewHolderForAdapterPosition`, and the AlertDialog builder calls (`setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `create`). I'll make the same changes there so every screen uses one vocabulary. HideSongsActivity also calls `LocalSongDb.getInstance8()`, which should be `getInstance()` as used here. `AppUtils.showShowcaseNoView` has to accept an `OnShowcaseEventListener`, so its signature needs a look too.

Edge cases: the action-bar null check stays, so a theme without a support action bar still does not crash. The intro flag is still keyed on `getLocalClassName()`, so the note shows only once. A test should confirm that the screen opens with the title "Pick song" and an up button, and that the first visit shows the note but a second visit does not. Typing in the search view should narrow the list through the adapter. Item taps should still reach `onItemClick` with the right position, and the scroll bar should show alphabet letters.